Binding classes apply a hex/string background color through an opaque helper, `g_2.K`, whose name says nothing about what it does. Other bindings also go through a separate `BindingAdapter` class for clicks, tint and rounded backgrounds. We want these view-setting calls to go through one clearly named utility, so the generated bindings read plainly and stay consistent.

In this item card binding, the block that binds the live spacing, tag image size and theme color calls `g_2.K(imageLabelText, themeColor)`. From how it is used across bindings, it probably sets a view's background from a color string. The name hides that intent. The other bindings mix this helper with `BindingAdapter.setOnSingleClick`, `setImageTint` and `setViewLayerValue`. I am moving these to a single Kotlin utility in the same executor package, `ViewUtilsKt`, with descriptive names. Here that means `setBackgroundColorFromString`. I am not renaming `g_2` in place, because the other helpers on it stay in use elsewhere. I also leave the `k_2` calls in this block alone.

The call site keeps the same arguments, so the dirty-flag gating and the line-spacing logic do not change. The new function has to behave exactly like `K`, including when `themeColor` is null or malformed. I still need to check what `K` does in that case. A test should bind a valid color and a null color to `imageLabelText` and check its background.